On the ordering item screen, tapping an option's button does not go through the same selection handling as tapping the option's row. Both should trigger the same option-selection behaviour, so a choice made either way updates the item's selections consistently.

Today `ButtonContent` builds its clickable modifier with an `OptionClickAction`. It casts `first` to `OptionSelectionAction` and `second` to `Option` and uses a two-argument constructor. The row click in `OptionsAnimatedContent` uses a three-argument form with 0 as its middle argument and casts its callback to `ExtensionDescriptor`. So the two entry points to option selection are wired differently, and the callback type disagrees between them. I want one dispatch path. `MultiActionFunction` with case tag 6, the same tag the row click will use, gives the button and the row identical behaviour. The callback then becomes an `OptionSelectionAction` everywhere, including the `ConfigurationContent2` listener and the variant documentation.

`MultiActionFunction` takes `first` and `second` as they are, so the explicit casts go away. A wrong type probably surfaces only when the click handler runs, not when the modifier is built; that still needs a look. The `OptionClickAction` import is replaced. The `S`/`q(false)` pairing around this call must stay intact, as the comment asks. A test should tap the button and the row for the same option and check that both reach the selection action with that option and the same section. The item's selections should end up identical.